The pre-workout test that taps the quick-workout button a second time, after the user subscribes, should reliably open the workout screen. At present the wait between taps may not register as elapsed time on the device's clock, so the second tap might be ignored. The test should show that the tap counts once a second has passed.

In PreWorkoutActivityTest the subscribed user is stored and then `Screens.idle(1000)` runs before `repeat()`. The test then expects WorkoutActivity to start. The button probably ignores repeat taps within a second on the device's clock. I can't be sure that `Screens.idle` advances that clock rather than just draining queued work. Even if it does, exactly 1000 ms sits right on the boundary. That leaves the second tap likely to be treated as a double tap.

I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` directly. That runs the main looper and advances Robolectric's clock, and 1100 ms clears the one-second limit with some margin. A comment will say why. It's the same pattern as the GPS settle wait in WorkoutActivityTest. The test should keep asserting that the next started intent is WorkoutActivity, as it does now. The first tap should still lead to TrialSubscriptionActivity.